The writeTo methods of our JceStruct message classes copy each optional field into a local variable before null-checking and writing it. This is noisy, and the locals often shadow the field names. The methods should read the fields directly, and the wire output must not change.

In LiveListInfo.writeTo, the required baseInfo at tag 0 is written unconditionally. Each optional field is first copied into a local (content, list, multimedia), then null-checked and written at tags 1, 2 and 3. The locals add nothing in a serializer that runs single-threaded over its own fields. In other classes such as TopThemeInfo, UPSReq and ColumnInfo they shadow the field they copy, which makes the code harder to scan. I am dropping the locals and testing and writing `this.field` directly. I keep the same null checks, tag numbers and writer calls (writeBytes, writeArray, writeStruct), plus endWrite at the end. I apply the same pattern to the other struct classes so they stay uniform.

Behaviour should stay identical. The only theoretical difference is a field being changed between the check and the write by another thread, and these structs are probably not shared that way. A round-trip test should pin it down. It writes a LiveListInfo with each optional field null and then set, reads it back, and checks that null fields stay absent and the bytes match the earlier output.